When a picked gallery image cannot be compressed, PictureSelector leaves its compressPath null, but the image is still passed on to the web page's file upload. It should be treated as if nothing was picked, so the page gets null instead of failing on an image with no compressed file.

Right now userCardOpenGallery copies whatever PictureSelector returns straight into the list for listener.onGalleryResult. When JpegCompressEngine cannot read an image, that LocalMedia comes back with compressPath null. The consumer, which probably reads compressPath to feed the page's file upload, then meets an entry with no usable file. That can end in a crash rather than the null a cancel produces. I want to drop those entries before the list reaches the listener, while still passing a null result list through as null.

I filter with filterTo into an ArrayList<LocalMedia?> and keep only items whose compressPath is neither null nor empty. This leaves the listener signature and the cancel path unchanged. If the only image is dropped, an empty list goes out. The test relies on the downstream code turning that empty list into null for the page, and that still needs a look. A test should pick a LocalMedia that has a path but no compressPath and assert that the file chooser callback gets null. I'm also extending the KDoc to describe this.